The futures pairs endpoint now returns a chart page for each pair, both a normal URL and an optional dark-theme URL. The pair info we build from that response drops this, so screens cannot open the server-provided chart for a futures pair. Keep it so they can.

Today FPairRepository parses each entry of `GET api/v1/futures/pairs` into a PairInfo. It reads the decimals, fees, maxLeverage and the `depths` array, but it ignores the `chartUrls` object, so its information is lost. I read that object with getAsJsonObject. A chart is only useful when there is a page to load, so I build a ChartUrls value only when `url` is present, and I pass `darkUrl` through as nullable. A missing object or a missing `url` gives null rather than a half-filled value. I could have stored the raw strings as two loose fields on PairInfo, but one nullable value keeps "no chart" as a single state. PairInfo and ChartUrls probably need a matching field and type elsewhere, and that still needs a look. The class doc should mention the chart page as well.

A test should cover four payloads: one with both URLs, one with only `url`, one with `darkUrl` alone (which should give null), and one with no `chartUrls` at all (also null). One risk is a `chartUrls` that is present but not an object. getAsJsonObject would throw a cast error there, not return null, and I should probably confirm that the server never sends that.